The vocabulary fragment's binding class is hard to read and maintain. Locals carry names like z, z2, j, objArr and constraintLayout2. One is called dirtyFlags_0_320 even though the mask it holds is 576. Some statics and fields are set through throwaway locals before being used by their own names. Anyone tracing why a word, the vocabulary state or the dictionary is or is not pushed to an included layout has to decode all of this first. I want the class to read clearly, with meaningful names and comments that match, and with no change at all to its runtime behaviour.

The static initializer builds sIncludes by first putting it in a local called includes, then uses both names in the next few statements. sViewsWithIds is built the same way through sparseIntArray, and the first put goes through the local while the rest go through the static. The private constructor takes the mapped views as objArr. It assigns leftPanel and rightPanel through locals constraintLayout and constraintLayout2, and only then calls setTag(null) on them. The six onChange methods each declare boolean z = true and return it. executeBindings uses j for the snapshot of mDirtyFlags, z and z2 for the vocabulary-state and dictionary decisions, and dirtyFlags_0_320 for the word mask. That last name is misleading because the mask is 576, which is 64 | 512.

None of this is wrong in behaviour. It is a naming and structure problem, and it makes the flag logic harder to check than it should be. A reader has to work out that z covers mask 640 (128 | 512) and means "vocabularyState changed", and that z2 covers 768 (256 | 512) and means "dictionary changed". That is exactly the kind of mapping where a later edit goes wrong without anyone noticing.

So I'll do a pure rename and simplification. The statics get assigned directly and used by their own names throughout. objArr becomes bindings, and the comment that refers to the "objArr indexes" must now say bindings too, or it points at nothing. The panels get assigned straight to their fields and tagged through those fields. In the onChange methods z becomes handled. In executeBindings, j becomes dirtyFlags, z becomes vocabularyStateChanged, z2 becomes dictionaryChanged, and the 576 mask becomes wordChanged. The locals that copy the fields become word, vocabularyState and dictionary. I considered restructuring further, for example collapsing the onChange methods or replacing the numeric masks with named constants. That would change the shape of a file whose layout follows the binding conventions, and it would widen the review. Renaming keeps the risk near zero.

The edge cases are all about keeping things the same. Every mask value and every bit each onChange method ORs in (1, 2, 4, 8, 16, 32) stays identical. The early return false for any fieldId other than 0 stays. The flags are still read and cleared together inside the synchronized block. The order of the setIncludes calls, the slot numbers and the view-id slots are unchanged, and so are the casts in the super call, only with the array renamed. The constructor still sets mDirtyFlags to -1 before the rest of construction, and setContainedBinding is still called for each include. One thing to keep an eye on is that handled is always true whenever it is returned. The name describes the return value, not a real decision, and I'm not changing that logic.

Nothing outside this class needs to change. All the renamed things are parameters and locals, and the statics and fields keep their names. The constructor is private, so renaming its parameter affects no caller.

A test should pin down behaviour, not names. Each onChange path should return true and set its own bit for fieldId 0, and return false with the flags untouched for any other id. For executeBindings, setting only the word should call setWord alone, setting only vocabularyState should call setPresenter alone, and setting only the dictionary should call setDictionary alone. After invalidateAll, all three should be pushed.